Several device models report a mode and a fan speed in their cloud state, yet their capability classes carry no option tables. The fan-coil panel, the Emmeti and Panasonic dehumidifying fresh-air units, the heat plant and the hot-water loop are among them. As a result, the control screens show a mode row with nothing to pick, and home cards show raw values such as "2" or "auto" instead of labels. Scene setup also cannot offer mode or fan speed for these models. Every seeded device that reports a mode or speed should offer that value as a selectable, labelled option, and this should be checked against the cloud stub data.

Today most capability classes are bare subclasses of ICapacity. They have empty modeValue and fanValue maps and an empty sceneList, so there is nothing to render when the UI builds the mode row, the fan row or the scene options. OKONOFFPanelCapacity, PANASONICWindCapacity, HeatPlantCapacity and HotWaterControlCapacity are all like this. EMMETIWindCapacity has only its loop fields. ZGOUTESAirPanelCapacity has modes but no scene entries. Screens already read options from these maps, which is why a device test currently has to call onModeClick directly with "summer". I plan to fill the tables in each class's init block, where ZGOUTESAirPanelCapacity already puts its modes. For the panel, the Emmeti unit and the ZG outdoor unit I'll also list their controllable items in sceneList. I'm doing it per class rather than special-casing types in the UI, because the UI already trusts these maps.

The tables alone are easy to get wrong: a key that doesn't match what the device actually reports ("1" against "low") silently leaves the row unselected. So I want a test that walks every device in the project section of the stub cloud JSON. For each one it resolves the class via getICapacity and loads its state from the states object keyed by did. It then asserts three things. A reported queryMode must be a key of modeValue. A reported queryFanSpeed must be a key of fanValue. What the home card shows (queryFanSpeed, else querySpeed) must be a fanValue key whenever that table is non-empty. Types without a mapping are skipped; devices without state still get the scene checks. The test also checks scene consistency: if sceneList holds controlMode or controlFanSpeed, the matching table must be non-empty. Finally it asserts that at least the three named models actually report a mode, so the check can't pass vacuously.

Other tests change with this. The room card expectations should now show "中速" and "自动". The scene area list gains rows. The heat-plant test can click "夏季" in the mode row.